The compose lambda for the CP invite bottom sheet decides whether to rebuild its DismissAction through an unclear call, `$composer.v(cpInviteBottomSheet)`. It should use the Composer's standard change-tracking check so that onDismiss is rebuilt exactly when the sheet instance changes and readers can see that intent.

Right now the lambda reads cpInfoList, showDialog and selectedCpInfo from their MutableState fields. It then sets `changed` from `$composer.v(cpInviteBottomSheet)`, and that flag, together with an empty remembered slot, decides whether a new DismissAction is built or the stored one is reused as onDismiss. The name `v` says nothing about what it does. Probably it is meant to be the composer's `changed` comparison of the argument against the last recorded value, but the code can't confirm that. If it does anything else, the remembered onDismiss could hold on to an old cpInviteBottomSheet or get rebuilt on every recomposition.

I'll call `$composer.changed(cpInviteBottomSheet)` instead, since that is the API the remember pattern around it expects. I'm not adding a new key or comparing other values. Other `v(...)` calls in related lambdas probably need the same fix, and I should check for them. A test should confirm that onDismiss keeps the same instance across recompositions with the same sheet, and gets a new one when a different cpInviteBottomSheet is passed.